Activities built on the Java base activity have no way to report a page view to the analytics tracker when they are created, unlike the Kotlin base activities. Each activity should be able to opt in, with tracking off by default, so existing screens keep behaving as they do now.

Today this base activity's creation path only calls ARouter's inject, and only when a subclass overrides needsBaseInject() to return true (the default is false). Nothing ever reaches BaseDataApplication.sensorTrack, so Java screens drop out of page analytics. The Kotlin BaseAppActivity already guards its page tracking with shouldTrackPage(). I'll give this class a shouldTrackPage() hook defaulting to false, built like needsBaseInject(), and call the tracker's trackActivityPage(this) when it returns true. I'd rather use an opt-in hook than track every activity, because tracking everything would suddenly report pages nobody asked for. The same hook name lets screens opt in the same way whichever base they use.

I'll place the call after the inject so extras are already bound if a tracker wants them. Because it runs on every creation, a recreated activity is probably reported again, which matches how the fragment base treats recreated views. The Kotlin bases are switching to trackActivity/trackFragment, so I still need to check which tracker method name this call should use. A test should show that the default never calls the tracker and that an override returning true tracks exactly once per creation with the activity itself.